RtspLoaderWrapper does not hold a real loader. Its loader field is a PlaybackListener, and the test hands the period a PlaybackListener as its allocator. The wrapper should build a real Media3 Loader for each track, and the test should use a real allocator, so that the test exercises actual load and cancel behaviour.

Right now RtspLoaderWrapper types its loader as a PlaybackListener, built with a name of "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper " followed by the track index. Nothing about that object can load or cancel anything. The test in buildsOneLoaderPerTrackAndCancelsOnce has the same problem: it passes a PlaybackListener named "allocator" into RtspPeriod, which then reaches SampleBuffer as period.allocator. I am switching the field to androidx.media3.exoplayer.upstream.Loader and keeping the same name string, so the name still carries the track index. In the test the allocator becomes a DefaultAllocator, constructed with true and C.DEFAULT_BUFFER_SEGMENT_SIZE, and typed as Allocator. RtspPeriod's allocator field and SampleBuffer's constructor probably have to accept Allocator too, so those files still need a look.

There is a catch with the real Loader. It pulls in Media3's Util, which reads Android system properties, so a plain JVM JUnit run would likely fail. For that reason the test class runs under RobolectricTestRunner, with a comment explaining why. The test should still confirm two things: each track gets its own loader, and cancelling happens only once.